MinaService gates its notification-channel setup in onCreate and its stopForeground call in onDestroy on a raw SDK number (26). Readers have to remember which Android release that is. The checks should name the release instead, keeping the same behaviour and matching the style wanted across the codebase.

In onCreate, MinaService checks Build.VERSION.SDK_INT >= 26 before it creates the "mina" NotificationChannel and builds the notification. In onDestroy, after disposing the connector, it runs the same check before calling stopForeground(true). The value 26 is Build.VERSION_CODES.O, so each check can compare against that constant instead. The behaviour stays exactly the same: it is still ">=" against the same level, just spelled readably. I am not rewriting it with a helper method or an annotation. Naming the constant is the smallest change and matches how the rest of the project is being converted, for example P in PhoneInfoCheck and JELLY_BEAN in FlyBanner.

Both call sites in this class have to be updated together, or a bare 26 stays behind. Other raw SDK comparisons elsewhere in the project probably deserve a sweep too. No new test is really needed. If anything, a check on an API 26 device and on an older one would confirm that the channel is created and the service is stopped exactly as before.